The per-frame movement code in PlayerTwoShip is cluttered with explicit casts around every use of MainGame.getFrameDelta(). This affects the bobbing and swinging animation and the entry sequence where posY and scale change. The casts make simple "add speed times delta" updates hard to read and easy to get wrong when tuning. I want these updates written plainly, so the rate and direction are obvious at a glance. Movement, timing and clamping must behave exactly as they do now.

Each frame, the ship advances bobY, swingX and swingSpread by a fixed rate times MainGame.getFrameDelta(). Each delta is wrapped in a (float) cast. The entry sequence is noisier. It widens posY and the delta to double, subtracts 0.07D times the delta, and narrows back to float. It then does the same to grow scale by 3.0E-4D per delta unit. None of this adds meaning. It only hides the rates and the signs, which are what someone tuning the motion cares about.

getFrameDelta() probably already returns a float, so the (float) casts in the bob and swing branches do nothing. I can drop them and keep the float literals, and the arithmetic stays identical. I still need to confirm that return type. If it returned double, 0.1F times it would be computed in double before the compound assignment narrows it, which could round slightly differently. For posY and scale I will use -= and += with the double literals kept as they are. Java's compound assignment computes in double and then narrows to float implicitly. That matches the old explicit widen-compute-narrow path, so the result matches, bit for bit. I am not changing the literals to float, because that would alter the rounding.

The clamps stay the same: bobY still clamps at 60.0F and -60.0F, and swingSpread at 10.0F and -10.0F. GameState.playerY is still set before posY moves. No other file needs changing. A test could step the ship with a fixed delta and check that bobY, swingSpread, posY and scale match the values the current code produces. That includes the entry case, where posY falls by about 210 as scale goes from 0.1 to 1.0.